The performance detail screen can't show the KPI rows or the approval/operation log, because the nested KPI and log types in the performance detail bean are empty, so Gson drops those fields from the server response. The bean also can't be passed between screens through an Intent or Bundle, since it isn't serializable. We need the KPI entries (kpi, standard, target) and the log entries (who acted, when, what, remarks, colour, type) to parse correctly, and the whole bean to be passable as a serializable extra.

Right now PerformanceDetailBean holds lists of KpiBean, PerformanceLogBean, PermissionBean and SpeTargetBean, but all four nested classes have no fields. Gson builds the objects and leaves everything empty, so any adapter that reads these items has nothing to show. The outer class and its nested classes also don't implement Serializable, so putting the bean into an Intent extra would not compile. The outer bean's own fields are probably fine as they are, since they are lists, Strings and primitives.

I'll give KpiBean the string fields kpi, standard and target, and give PerformanceLogBean append, color, create_name, create_time, option, remark and an int type, each with a getter and setter. Snake_case keys get @SerializedName so the Java names stay camelCase, the same way the other beans in this package do it. The DeductStatisticsDetailLogBean being written alongside this has a very similar log shape. I considered reusing it, but it has no color field and no setters, so a separate nested type here is clearer. I'll add Serializable to the outer class and all four nested classes, because serializing the outer bean walks through every element in its lists. PermissionBean and SpeTargetBean stay empty for now because I don't know their payloads yet. They are still marked Serializable so that a non-empty list of them doesn't throw.

Whoever shows this data should check for nulls, because the server may leave out fields. I still need to check the callers that pass the bean to make sure they use putExtra with Serializable. A test should parse a sample JSON with create_name and create_time and check the mapped values. It should also run a serialize/deserialize round trip with populated kpi and log lists.